The deal-form views still reach the deal info through getter-style method calls such as `getDealInfo()`, while the deal driver and deal interface now expose that state as Kotlin properties. The call sites should use the property-style API so the trading views build and behave exactly as before.

In `setForceOnlyRth` I read the current `force_only_rth` from the driver's deal info and keep it as `oldForceOnlyRth`. I then compute `sessionIndex` through `TradeOrderHelper.getTradeSessionIndex`, write the new value back, and call `watcher?.onForceOnlyRthChanged` only when the old and new values differ. Both accesses go through `dealInterface.driver?.getDealInfo()`. Since the driver now exposes deal info as a `dealInfo` property, I switch both to `driver?.dealInfo`. I keep the null-safe chain and the read-before-write order, because the change check depends on capturing the old value first. Otherwise the logic stays as it is.

This is a sweep, not a local edit. Sibling views also need updating. The monitor-price input, capital-account view, title view, quantity input, spread input and quick-deal fragment make similar getter-style calls, such as `isRegularHoursOnly()`, `isOrderModifiable()` and `dealInfo()`. Those calls move to the property names, and `getStockDealViewModel()` becomes `driver`. Any remaining callers probably still need a search.

A test should confirm two things. Setting a different session fires `onForceOnlyRthChanged` once and stores the new value. Setting the same value does not fire it.